The factory reset guide currently exists only as a lifecycle-screen interface. It has nothing that can be shown to users as a themed Compose bottom sheet. This is unlike the other screens being moved to fragment hosts. The guide needs a hosting fragment so it can be presented consistently with them.

Right now FactoryResetGuideView is just an interface extending LifecycleScreen, plus an empty companion. There is no fragment that renders the guide's Compose content. Other screens are getting hosts built on shared base classes, such as BaseBottomSheetFragment for the dealer dialog and BaseToolbarFragment for retailer selection. A factory reset guide reads naturally as a sheet, so I'll follow the dealer-dialog pattern. The new class subclasses BaseBottomSheetFragment, typed on FactoryResetGuideOrchestrator and FactoryResetGuideContract.ViewData. Its ComposeView override wraps FactoryResetGuideComposeView in VolvoAppTheme, the same way the retailer selection and booking details screens are themed.

I'm keeping the old interface in place instead of replacing it. Other code probably still implements or extends it, for example through the companion, so I'll call the new host FactoryResetGuideView2 to avoid a clash. ModalBottomSheetState is passed in but this content doesn't use it yet. Whoever launches the guide still needs checking, to switch it to this fragment. A test should confirm the sheet renders the guide content for a given orchestrator and view data.